The test helper that loads the mod also carries a one-line wrapper for turning a block into its item. That mapping has nothing to do with loading the mod. The tests should look up block items the same way the game does, so they read plainly against game code. The loader helper should go back to one job: loading the mod once per test JVM.

Right now LoadedMod has two jobs. It loads the mod through the launcher path, once per test JVM, for each side. It also exposes itemOf(Block), which only forwards to Item.func_150898_a. Several test classes call the wrapper: the drop checks in BlocksTest, the recipe grid and smelting checks in RecipesTest, and the registry checks in ClientLoadTest. The wrapper adds nothing. It hides which game call the assertions rely on, and it makes those tests depend on the loader for something unrelated. I'll inline the direct Item.func_150898_a call at every site and delete itemOf, along with the Block and Item imports in LoadedMod that only it used. A shared test utility would just rebuild the same wrapper in a different place.

In BlocksTest I need to add the net.minecraft.item.Item import. RecipesTest and ClientLoadTest already use Item, so their imports are probably fine, but I should check. The assertions stay as they are, and the calls are the same. The mug and cava recipe lookups and the deadMiner cross-drop expectations should pass exactly as before. After the change, a search for itemOf should return nothing, and the full suite should compile and pass unchanged. That is the test that matters here.